Tapping a room in the hotel search results opens the V2 room detail screen, while room taps elsewhere in the app should all land on the same, main room detail page. Search results should open that main page for the tapped room, so the experience is consistent.

In this adapter, every bind sets a click listener on ll_item. The listener builds an Intent to HoteRoomDetitleActivityV2 from the v2 package, puts the bound bean's room id under "roomId", and starts it. The fix is to point that Intent at HoteRoomDetitleActivity in ui.activity and swap the import. I could redirect inside the V2 screen or change only this adapter, but the other places that open room detail are moving to the same target: RoomInfoAdapter, OrderNewDetailsActivity and HotelDetitleActivityV2's room list. Doing all of them together keeps one room detail entry point and avoids mixed behaviour.

The extra key stays "roomId". The order details and hotel detail callers pass it as a String, and OrderNewDetailsActivity's comment says the receiving screen must read it with a String getter. Here the value is bean.getRoomId(), whose type still needs a look. If it is not a String, the target screen could read nothing. I also need to confirm that the target activity is registered in the manifest. A test should click a search-result row and check that the started Intent targets HoteRoomDetitleActivity and carries the bound room's id under "roomId".